The dashboard tests don't check that choosing an installed external player from a card's menu actually launches that player with the card's stream. On both phone and tablet layouts, picking a registered external player should start that package with the card's stream URL. This needs a test so the behaviour can't silently break. Tests that store the remote config must also follow the preference manager's renamed save method.

In DashboardTest the favourite-sync test stores the remote config through the preference manager's saveOnlineUser. That method is being renamed to saveRemoteConfig across the project, as other test classes and the login fragment show. So this call has to switch to the new name, or the test stops compiling.

The dashboard has no coverage for external players. I want a test that inserts 'org.videolan.vlc' into the external_players table. Then, for both PHONE and TABLET, it starts the dashboard with the existing start helper and picks that entry through choose on card 0. Finally it reads the next started activity from the shadow. That pins down two things: the intent targets the chosen package, and its data string is the card's stream URL, http://127.0.0.1:9/movie/joe/pw/101.mp4. I loop over both devices because their layouts probably build the card menu differently. I probably rely on the fixture's seeded movie 101 and connection at 127.0.0.1:9, so that still needs a check.